Each test class in the intern-review and student-post suites writes its own placeholder image into the device's public Pictures folder by hand before exercising the image picker. The Bitmap, File and stream code is duplicated across tests and distracts from what they check. The wanted outcome is that every test prepares a picker picture the same way, through the shared test harness, with one short call. While touching the review tests, they should also confirm that once a request is approved or rejected, the decision buttons no longer appear.

Right now the monthly-report test in the reviews suite builds an 8×8 ARGB_8888 bitmap and compresses it as PNG to visit.png under Environment.DIRECTORY_PICTURES. The student-posts suite does the same through a private putPicture helper that writes proof.png. So two classes carry copies of the same file-writing code. That is why android.graphics.Bitmap, android.os.Environment, java.io.File and java.io.FileOutputStream are imported. The student suite also sets its date picker directly with updateDate.

I'm moving picture setup into the shared harness as app.picture(name), next to the existing type, click, item and find helpers. Each test then names the file it needs in one line, and no class keeps its own helper. I'm not moving putPicture up into AppTest, because the app object is where all device-side setup already lives. Once the inline code is gone, the four imports become unused and I'll drop them. The student suite switches to the matching app.date helper and reopens the report through app.item on the menu list. The harness side of picture and date probably needs a look in its own file. It has to create the Pictures directory, since the old code called mkdirs.

For the review flows I want stronger checks after each decision. After the reject toast, I'll reopen the first row's ll_go_to_qing_jia_details and assert btn_tong_guo is null. After the approve path has saved shzt and shr, I'll assert btn_bo_hui is null. That pins down that a request that has been decided cannot be decided again from the details screen.